Tapdaq's offerwall calls never reach an adapter. Today loadOfferwall and showOfferwall always hand the listener "No Network Available", even when a started network can serve offerwalls. An app that brings its own mediated adapter with offerwall support therefore cannot use it. The debugger's Load Offerwall and Show Offerwall rows only ever log that failure, and the adapter fragment always hides Show Offerwall. The wanted behaviour: offerwalls go to the first started adapter that says it can display them. The listener hears the adapter's own callbacks. The "No Network Available" failure should come only when no such adapter exists.

Right now the Tapdaq offerwall methods skip mediation altogether. loadOfferwall sends DidFailToLoad with error 0, "No Network Available", straight to the listener. showOfferwall does the same. So the debugger test can only assert that message after "Load Offerwall" and again after "Show Ofterwall" (the row label really is spelled that way), and it holds that as a NO_NETWORK constant. The adapter fragment test also counts "Show Offerwall" among the buttons that are always hidden. The comment on the test's NativeNetwork says it serves mediated native ads and notes banner widths. That adapter is the natural place to add offerwall support.

On the Tapdaq side, both calls look up the adapter the same way. They go through mediation.getAllAdapters() and take the first one that isInitialised and canDisplayOfferwall. If none matches, the listener gets the same "No Network Available" failure as before, so apps with no offerwall network see no change. The request is a TDAdRequest with ad type 5 and the "default" placement, carrying the listener. The listener type has to narrow to TMAdListener so it fits into the request. I'd rather search by capability than special-case one network, because none of this build's own networks serve offerwalls. It only works if the app's adapter answers canDisplayOfferwall.

In this test I have NativeNetwork's canDisplayOfferwall return isInitialised(context). It only claims support once it has started, which matches the lookup's own check. loadOfferwall records "offerwall " plus the request's ad type and calls didLoad. showOfferwall records "show offerwall" and calls didDisplay. The mediate-rows test should then show "didLoad" after Load Offerwall and "didDisplay" after Show Ofterwall. The adapter's calls should read "init pub-app-1", "load 3", "show", "offerwall 5", "show offerwall", "native muted true". That pins down the order, the ad type 5 in the request, and that both calls reach the same adapter. NO_NETWORK has no users left, so it goes.

For the adapter fragment, "Show Offerwall" comes out of the always-hidden list. Its visibility should probably now follow canDisplayOfferwall. That fragment code still needs a look to confirm what it checks before I assert a specific state. "Show MoreApps" and "Show Native CP" stay hidden.

The no-adapter case still matters. MediationTest should check that loadOfferwall with adapters that don't serve offerwalls still fails with "didFailToLoad 0 No Network Available", next to the existing interstitial failure. An adapter that has started but answers false, or one that says it can but has not started, has to be skipped. Only the first adapter that qualifies is used. There is no fallback to a second one if the first fails to load.